When a Digest challenge carries no charset, the reply built by DigestAuth still ends with an empty "charset=" field. The reply should leave charset out entirely in that case, because servers may reject or misread an empty charset directive. The test should cover this.

Right now the response builder in DigestAuth leaves qop and digest-uri out of the header when they are empty. Charset gets no such check. After the response value it always appends ",charset=" plus the charset, so a challenge without charset produces a trailing "charset=" with nothing after it. The existing test only checks that ",response=...," appears with a comma after it. That check passes only because something always follows the response, which hides the problem.

I'll guard the charset field the same way as qop and digest-uri: append it only when charset has a non-zero length, and update the comment to match. Whatever comes after it, such as the cipher field when cipherId is not -1, still gets added as before. In the test, I'm renaming the Latin-1 case and making it assert that the reply ends with the response value. That proves nothing follows it when there is no charset and no cipher.